The rounded text view's helper reads its XML attributes by bare position numbers, such as 0, 5 or 18, whose meaning depends on the current declaration order of the RoundTextView styleable. If anyone adds, removes or reorders an attribute there, every read silently picks up the wrong value, and corner radius, stroke or pressed colours break with no compile error. The helper should read each attribute by its generated styleable name. Every attribute must keep the value and default it has today, so that existing layouts look and behave exactly the same.

Right now the constructor of RoundTextHelper calls obtainStyledAttributes with R.styleable.RoundTextView and then reads about twenty values by raw index. Colours come from slots 0 through 5. The corner radius is slot 6, the four per-corner radii are 7 to 10, the booleans are 11 to 13, the stroke values are 14 to 18, and the pressed text colour is 19. The only thing tying these numbers to meaning is a comment warning that they must match the declaration order. Nothing enforces that. The build generates R.styleable.RoundTextView_* index constants because the styleable exists, and those constants follow any change to the declaration. The hard-coded numbers do not.

The fix is to replace each number with the matching constant, for example R.styleable.RoundTextView_pub_bgColor for slot 0 and R.styleable.RoundTextView_pub_strokeWidth for slot 18. Once that is done, the warning comment has nothing left to warn about, so it goes. I prefer this to keeping the numbers and tightening the comment, and to defining my own constants in the class. Both of those would still let the indices drift away from the declaration. The generated constants are the one source that cannot drift.

The part that needs care is mapping each number to the right name. Slot 1 is the gradient end colour and slot 5 is the start colour, not the other way round. Pressed start and end are 4 and 3. The corner slots run BL, BR, TL, TR as 7 to 10, not in visual order. For each read, I make sure the constant I pick is the one whose generated value equals the number used today. That way behaviour stays identical and this remains a pure refactor. Two fields have names that don't obviously fit their attributes. enabledFlag reads pub_isRadiusHalfHeight and selectedFlag reads pub_isWidthHeightEqual. Why they are named that way is unclear to me. Renaming them touches their users, so I leave it out of this change and keep what each slot currently feeds.

Defaults must not move. Plain colours and dimensions default to 0. The pressed colours and pressedStrokeColor and pressedTextColor keep Integer.MAX_VALUE as their "not set" sentinel, and the comment about a real colour equal to MAX_VALUE being treated as unset still applies. rippleEnabled still defaults to true, so ripple stays on unless the layout turns it off. ta.recycle() stays at the end.

The same cleanup applies elsewhere. SJTaxFragment passes raw integer resource IDs to setLayoutResId, setBackgroundResource, setTextColor and setImageResource. Those become R.layout.sj_fragment_tax, R.drawable.bg_tax_btn_on, R.color.tax_btn_on, and R.mipmap.ic_arrow_fold and ic_arrow_open. That code breaks the same way the moment resource IDs are reassigned. Other files are probably in the same state, and I still need to search the project for remaining numeric resource or styleable literals.

For tests, I would inflate a RoundTextView from a layout that sets every pub_* attribute to a distinct value and assert that each field of the helper holds exactly the value set for its own attribute. That should include all four corner radii, both gradient ends, both pressed gradient ends, and the stroke dash width and gap, since those are the pairs most easily swapped. A second case with no attributes set should pin down the defaults: zeros, the MAX_VALUE sentinels for the pressed colours, and rippleEnabled being true. Ideally a third check adds a dummy attribute to the styleable and confirms the readings still hold.